On the order records screen, refreshing a tab keeps showing items that are gone. If a user's only bought course runs out and they reload the course tab, the expired course still appears instead of the empty state. The VIP, course and study-plan lists should each show only what the server returns now.

In OrderViewModel, each list (VIP orders, course orders, study plans) clears its item view models on page 1 only inside the branch that handles a non-empty response. When page 1 comes back empty, the old items stay. The empty flag is computed from the list size, so it stays false and the empty state never shows. I want the page-1 clear to come before the non-empty check in all three loaders, so the list resets whatever comes back and later pages still append. I will not add a special case for the empty response, because moving the clear is simpler and keeps one path. The ceiling-division page count does not change.

A test should pin down the user-facing case. Log in, see the course "资产管理新规解读" from the VIP centre, then use the test server to shift that account's rights back by 400 so the course runs out. Switch to 学习计划 and then back to 课程, and check the course is gone. Restore the rights in a finally block so other tests are not affected.